The adapters do not compile because createHolder promises a holder typed exactly for its item type, while the holders they build are typed for narrower item types. Builds should succeed with each adapter still returning the right holder for each view type.

Right now createHolder in this adapter declares BaseViewHolder<Any>, and the local holder variable has the same type. BaseViewHolder is probably invariant in its type parameter, so a holder such as ClickableViewHolder, bound to some narrower item type, cannot be assigned to a BaseViewHolder<Any>. TrackAdapter has the same problem with BaseViewHolder<SoundsTrack>. Declaring the return and the local as BaseViewHolder<out Any> uses use-site covariance: callers can still read a holder as producing Any, and any subtype-bound holder fits. Unchecked casts at each branch would also compile, but they hide real type mismatches, and they would have to be repeated in every adapter.

Since these are overrides, the base declaration of createHolder, likely in GenericListAdapter, probably needs the same out projection, and overriders must match it. Any code that calls bind on the returned holder with a concrete item may then stop compiling under the projection, so those call sites still need a look. The callbacks fallback, a five-slot all-null array when there is no listener, stays as it is. A test should check that each view type, including TYPE_INVITE_FRIENDS, yields the expected holder class, with and without a listener.